When a cutscene definition is a pre-rendered video, the finish callback passed when starting it is silently dropped. Session-based cutscenes run their onFinish when they end, but a video definition hands straight off to the client and nothing ever calls back. Callers that chain logic after a cutscene, such as advancing a quest, opening dialogue or starting the next scene, break whenever the definition happens to be a video. The callback should run once the client reports the clip finished, after the VideoFinishedEvent is posted. This should hold whether the video played to the end or was reported otherwise.

Right now the start path checks definition.isVideo() and returns playVideo(player, videoId, audio, lockMovement). The comment there says outright that startTick and onFinish are not used. playVideo puts only the video id into PENDING_VIDEOS, keyed by player UUID, and sends the PlayVideoPayload. Later completeVideo removes that entry, returns early if it is null, and posts VideoFinishedEvent with the stored id and the success flag. Nothing holds the caller's Runnable, so it cannot be run at completion. That is the bug: the callback is lost at the point of hand-off.

The natural place to keep it is next to the id in the pending map. I'll make the map value a small record holding the video id and a nullable finisher. The public playVideo keeps its signature and delegates with null, so existing callers of the bare video API are unchanged. A private overload takes the finisher, and the start path passes onFinish through it. I considered subscribing a one-shot listener to VideoFinishedEvent instead. That would need filtering by player and id, and it would leak if the clip were replaced or cleared. Storing the finisher with the pending entry ties its lifetime to the clip.

Some edge cases. A second playVideo for the same player replaces the entry, so the earlier clip's finisher is dropped and only the latest one runs. The comment should say that. The cancel path that forgets a pending clip without firing the event also drops the finisher with it, which matches "without firing" and probably needs no change, though it is worth a look. Order matters in completeVideo: the event is posted first, then the finisher runs. Listeners then see the finish before any follow-up the caller chains, and the entry is already removed, so a finisher that starts another video installs a fresh pending entry instead of clobbering one still being read. The finisher runs whatever the success flag is, the same as the event. completeVideo ignores its videoId argument and reports the stored id, and I'm leaving that as it is.

A test should start a video definition with an onFinish and check that the callback has not run before completion. It should then call completeVideo and check that the event is posted with the pending id and that the callback then runs exactly once. A second completeVideo should do nothing. Replacing the clip before completion should run only the second finisher. The public playVideo path should complete without error when there is no finisher.